Several test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a deadline, then assert. The copies drift apart, and when a wait fails the failure message often does not say what was being waited for. The tests should share one waiting helper that names the awaited condition, so waits behave the same everywhere and failures are easy to read.

In QQLoginComponentTest, awaitState first appends an "awaiting" marker to events. It then loops for up to 10000 ms. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and checks whether "state X" shows up after the last marker. At the end it asserts with the events list as the message. UserTicketManagerTest has a nearly identical private await(BooleanSupplier). AccountTestServer already offers a static await(String, condition), which other tests such as QQLogoutActivityTest use. So I will reuse that helper instead of keeping or writing another private loop.

awaitState will keep adding the marker and slicing from lastIndexOf("awaiting"). That way a state reached before an earlier wait still cannot satisfy the current one. The condition becomes the lambda, and the label is "in state " + state. After that the shadowOf and Looper imports are no longer needed. One thing still needs a look: whether the shared await idles the main looper on every poll the way the old loop did. If it does not, the callbacks posted to the main thread would never run. The failure message will now carry the label rather than the events dump. The existing component tests should keep passing unchanged.